When the server answers a "my likes", "my comments" or "my collections" request with a 200 status but an empty body, the three personal list caches do not report it cleanly as a server error. The screen never learns the load failed, so it can neither show an error nor offer a retry. An empty answer should be reported like any other bad server reply, as an ERROR_SERVER for the requested page.

An empty JSON body probably parses to null instead of throwing, so each cache's success path gets a null result and dereferences it. The same kind of hole exists in NewStaffItemList, which walks datalist without checking for null, and I'm guarding that loop too. The likely result is that the listener gets no event for that page, or gets something other than ERROR_SERVER. I still need to confirm the exact path in MyLikeCache, MyCommentCache and MyCollectCache, but all three should treat a null or empty parse the same way they treat an unparseable reply.

I want one behaviour for all three caches. So the test will loop over them instead of adding three nearly identical tests. I'll use an interceptor on the shared OkHttpClient, added inside the test, that returns a 200 "OK" response with an application/json body of "" for every request. This is more honest than mocking the parser, because it covers the real network-to-parse path. The existing @After hook already removes HomeTabTest.OFFLINE, so I'll remove the new interceptor there as well. That keeps it from leaking into other tests if an assertion fails partway through.

For each cache, the test clears the Recorder, calls startLoad(1), waits until at least one event arrives, and then asserts that the events are exactly "[1:ERROR_SERVER]". The exact match matters. It shows the error is tied to page 1, and that no stray success or duplicate event comes along with it. Waiting for a non-empty event list also catches a silent hang, because the wait fails if nothing is ever reported.